The results overview view model, like several other view models in the app, calls LiveData and Transformations through short, unclear method names such as `m` and `a`. The same file already uses readable names like `addSource` and `getValue`, so the code mixes both styles. That makes it hard to read, hard to review and fragile against library updates. The view models should use the standard, documented LiveData API names throughout, with no change in behaviour. Tab selection, filtering, search, loading state and placeholders should all work exactly as they do now.

Today `ResultsOverviewViewModel` updates its LiveData holders with calls like `selectedTab.m(0)`, `resultFilter.m(...)`, `isLoading.m(...)`, `searchQuery.m(...)` and `resultsByType.m(...)`. Its derived LiveData, `isResultsEmpty`, `hasSearchQuery` and `shouldShowPlaceholder`, are built with `Transformations.a(...)`. In the same methods the class also calls `resultsByType.addSource(...)` and `resultsByType.getValue()` by their normal names. So within one method, `loadResults` reads the map with `getValue()` and writes it back with `m(...)`. A reader has to guess that `m` is the setter and `a` is the mapping transformation.

The need is clarity and consistency, not a functional fix. From the way they are used, `m` is the synchronous value setter on `MutableLiveData`/`MediatorLiveData`, and `Transformations.a` is `Transformations.map`. The lambdas passed to `a` return a Boolean from a single input value, which is exactly the shape `map` takes. I am fairly sure the calls map one-to-one onto `setValue` and `map`. Because `setValue` is the synchronous main-thread setter, not `postValue`, the ordering the comments rely on stays intact. That includes the comment saying `selectedTab` and `resultFilter` must be set before `resetResultTypes` and `loadResults`, and the comment about setting the same map instance again so observers are notified.

I could add a small helper or wrapper around these calls, but that would just be another layer of indirection over an API everyone already knows. Renaming to the documented names keeps each call where it is. It leaves the control flow untouched and makes the file read like any other Android view model. I use `setValue` rather than `postValue` on purpose, since switching would make updates asynchronous and break the "must be set before" assumptions in the constructor and in the tab-selection code.

I need to watch a few edge cases. `loadResults` puts a fresh `HashMap` into `resultsByType` when its value is null, then reads it back with `getValue()` straight away. That only works with a synchronous setter, so `setValue` is required there. `filterResults` still stores `"" + charSequence` in `searchQuery`, so a null input still becomes the string "null", as before. The predicate body in `filterResults` also calls `e()` and `b()` on the name wrappers. Those belong to a different type and are outside this cleanup, so I leave them alone. The tab-selection method still calls `refreshEvent.call()` before updating `selectedTab`, and that order should stay the same.

The same pattern appears in other view models, so I change them alongside this one. `LecturerOverviewViewModel` uses `m` and `Transformations.a`. `RoomAvailabilityOverviewViewModel` uses `m`. `TimetableSubscriptionWizardViewModel` also uses `n` for `addSource` and `d` for `getValue`. Other files probably share the pattern too, so I will search the project for remaining single-letter LiveData calls and replace them the same way.

Tests should confirm that nothing changes in behaviour. A fresh view model should report tab 0 and a filter that accepts every result. `isResultsEmpty` should emit true for a null or empty filtered list. `hasSearchQuery` should flip to true after a non-empty `filterResults` call. `loadResults` should set `isLoading` from the resource status and store successful data under its result type without dropping other types. `shouldShowPlaceholder` should return false while `resultsByType` is null.